The smooth-scroll fling task in the wheel picker is hard to read. Its "first run" check compares against the bare float literal 2.14748365E9f, which looks like an arbitrary number rather than a sentinel. One local float is reused for both the old velocity and the per-tick scroll step, and a needless alias of the wheel view sits in the middle of the step logic. I want the task to read clearly and match the other scroll tasks, with exactly the same scrolling behaviour, so it can be safely maintained.

Right now the constructor sets velocity to 2.14748365E9f, and run() copies velocity into a local f just to test it against that same literal. On the first tick the fling velocity is loaded and clamped to plus or minus 2000. Later, f is overwritten with the truncated hundredth of velocity and used as the step. That step is subtracted from totalScrollY through a temporary WheelView alias. When not looping, the same f is added back to form the top or bottom limit inside the quarter-item edge zone. Giving one name two meanings is the main readability problem. The literal is the other: it is really Integer.MAX_VALUE seen as a float.

I plan to use Integer.MAX_VALUE for both the initial value and the comparison, which matches how the settling task treats its sentinel. This is safe because assigning the int to a float rounds it to 2^31, the same value as the old literal. The equality check also widens the int to float, so it still matches. The clamp to plus or minus 2000 means a real velocity never reaches that value. I'll drop the first-run local and compare the field directly. The truncated value gets its own name, step, and I'll call wheelView directly instead of through an alias. A separate boolean "initialised" flag would be clearer still, but it would change the field layout for no behavioural gain.

A test should pin down three things. An initial velocity of 2500 becomes 2000 and -3000 becomes -2000, while 150 passes through. Per-tick steps are 20 for 2000 and 1 for 150. Without isLoop, a step inside the quarter-item edge zone is undone.